The lambda dispatcher u1_2 is out of step with the withdraw view models and no longer compiles. In the DexWithdrawActivity and DexWithdrawLanviraViewModel cases, the withdraw analytics read the selected asset under an accessor name that no longer exists. The FutureExchangeInfoBlock.emitSymbols case also passes an untyped map, which the typed signature rejects. The dispatcher needs to build again, and the withdraw events must keep logging the symbol and withdraw type for the asset the user picked.

In u1_2, each integer case casts the receiver and the param, then forwards them or uses them directly. Case 8 casts param to Map<*, *> and passes it to emitSymbols, which probably expects Map<String, Symbol> now. That mismatch breaks compilation. Cases 19 and 20 build EventParams for withdraw tracking. They read currentAsset?.name and currentAsset?.withdrawType, and fall back to "" so that the "symbol" and "withdraw_type" keys are always present. The view-model side now calls this property selectedAsset, in the same way the activity observes assets instead of assetList. The references here are stale.

The fix is small. I rename both accessors in cases 19 and 20 and keep the `?: ""` fallbacks, so a null asset or a null withdrawType still logs an empty string. The other keys stay as they are: "size", "network", "wallet_type" as "wc" or "lanvira". For case 8, I cast to Map<String, com.landaza.data.beans.Symbol> instead of widening the parameter of emitSymbols. The cast is unchecked at runtime because of erasure, so a wrong key type would only fail later, inside emitSymbols. I think that is acceptable, because the caller should always hand over a symbol map, but it still needs a check. Case 8 keeps returning emitSymbols' result unchanged.

I still need to check that selectedAsset exists on the shared base DexWithdrawViewModel, because case 20 upcasts to it. A test should trigger both withdraw events with a null selected asset and check that both keys are "". It should also check that a real asset yields its name and withdrawType.